Generated SQL for joins whose condition is an `and` or `or` comes out with doubled parentheses, for example `left outer join tableB as "b" on (("root".BID = "b".ID and "b".ID < 10))`. The and/or rendering already wraps itself in brackets, and the join adds another pair. The wanted output is a single pair: `on ("root".BID = "b".ID and "b".ID < 10)`. Other join conditions should keep their one pair. Window column rendering (`OVER (...)`) should also follow the expected spacing between the Partition By and Order By parts. The goal is SQL text that matches the expected strings and reads cleanly.

When a `JoinTreeNode` is rendered, the code builds the join type, the target text, and then always emits `on (` plus the SQL of `j._join()._operation()` plus `)`. For a condition that is a `DynaFunction` named `and` or `or`, the string from `sql(...)` already starts and ends with its own brackets. That is why the filter pushdown expectation shows `on ((... and ...))`. Once filters are pushed into joins, these conjunctions become common, so the doubled brackets show up in practice.

I could strip a redundant outer pair from the generated string, but that means parsing text, and it breaks on a case like `(a) and (b)`. Checking the operation itself is more reliable. If it is a `DynaFunction` whose `_name()` is `and` or `or`, I use the condition string as it is. Otherwise I wrap it in brackets as before. I compute the condition once and reuse it. Equality and other single comparisons keep exactly one pair, so their output does not change. A nested and/or inside some other function is unaffected, because only the top-level operation is inspected.

In `processWindowColumn`, the space between partition and order is currently added only when both are non-empty. I am changing this so the partition text carries its own trailing space and order is appended directly. When both are present, or only order is present, the result is the same as now. When only a partition is present, there is now a space before `)`. I need to check whether that matches the expected strings for partition-only windows.

Tests should pin down the single-bracket and/or join output, as the updated pushdown assertion does. They should also confirm that an equality join still renders as `on (x = y)`.